Saving a new or edited address from the add/edit form does not report its outcome properly. A successful save shows up as the screen's loading flag turning on, and a server error message is pushed into the selected-address slot instead of being shown. The form cannot flag individual fields as invalid either. After a successful save the form should close, and on failure the server's message should be shown. Each form field should be able to show its own error, so users can see what to fix.

Today AddressViewModel holds most of its state as raw MutableLiveData fields, including isLoading, selectedAddress and formError. When CheckoutAddressCallback parses a save response whose status is 200, it posts true to isLoading. When the response carries a "message", it posts that string to selectedAddress. The untyped fields hide the mix-up. A screen watching the loading flag sees loading begin right after the save has finished. Anything watching the selected address receives a bare String where an address is expected.

The root problem is that the view model has no channel for a save's outcome and none for per-field errors, so the callback reuses whatever is at hand. I'll give isLoading, selectedAddress and formError real type parameters (Boolean, ShippingBillingAddress, and a Pair of strings) so this kind of misuse stops compiling. I'll also add dedicated typed LiveData: one Boolean per form field, one for a successful save, and one String for the failure message.

I could fold the field errors into formError, but it is a single pair that starts as two empty strings, which is enough for one message and not for nine fields toggling on their own. A Boolean per field lets each input show or hide its error independently. The form and list screens and their observer classes also expect a few names the view model lacks. I'll add thin delegates rather than rename existing members, because other code probably reads the current names. Those delegates are compositeDisposable aliasing the base class's disposables, isCountryEditable/setCountryEditable over isInternational, isValidPincode over isValidPostalCode, loadingLiveData over getLoading, and getSchedulerProvider returning scheduler.

For a save that goes through the Rx path, onAddressSaved clears the loading state using the same helper LocationPermissionCallback uses to clear loading, then posts success. It does not inspect the response. onAddressSaveFailed posts the throwable's message through String.valueOf and then calls handleError, so the base error handling still runs. Both use postValue, so they are fine to call from a background scheduler.

Other code has to follow. CheckoutAddressCallback should post to the new success and error fields instead of isLoading and selectedAddress. LocationPermissionCallback should reach loading through loadingLiveData and the fragment's getAddressViewModel/getLocationHelper. KBaseFragment gains a showError that toasts by default, plus an overridable parentActivity hook. A new extensions file maps the observers' names onto the fragments and AddressListAdapter. ProfileAddressListFragment exposes its fields with @JvmField, reads AddressModule.services.value, and adds an extra error2 observer through AddressListLambda. The form fragment's observers for the new fields still need a look.

Tests should check these cases. A status-200 response sets the success field to true and leaves isLoading alone. A response with a message puts that text in the error field and leaves selectedAddress unchanged. onAddressSaved clears loading and posts success. onAddressSaveFailed posts the message and still reaches handleError. isCountryEditable follows isInternational in both directions. isValidPincode agrees with isValidPostalCode. compositeDisposable is the same instance as disposables. formError still starts as a pair of empty strings.